The photo editor lets people rotate a picture and edit its description, but they cannot choose which part of the photo to keep. Saving has no crop area to send along. We want the editor to show the photo under a frame that can be moved and resized. On save, the chosen area should go out with the photo's size. The screen should also stop relying on helpers we no longer use for back handling, status-bar colouring and view-model calls. It should keep its dark status bar with light icons, and Back should keep returning the result.

Right now `EditPhotoFragment` hosts its photo inside an `AndroidView` whose factory builds a `ColorTheme`. That name is unclear for a view, and the view has no notion of a crop frame. Saving goes straight to `viewModel.save()`, so the fragment never supplies an area. Rotation calls `rotateLeft`/`rotateRight`, and title edits go through `onTitleChanged`. The status bar is coloured through `BackgroundHelper.setColor`. Back is handled by implementing `BackHandler.isBackHandled()`.

The need is to let the user pick a crop and to carry it to the save. I'm adding a dedicated view, `PhotoCropView`. It fits the bitmap centred and proportional inside the view, and draws a frame that the user drags to move or resizes by a corner. It exposes `cropRect` in bitmap pixels, or null while no bitmap is shown or the image bounds are empty. Keeping the crop geometry in the view means the fragment only asks for one `Rect` at save time. I don't have to push every drag into view-model state, and the frame survives view resizes because `onSizeChanged` rescales it. `PhotoBitmapUpdater` has to switch its type parameter to the new view too. Its identity check still means a new bitmap arrives only when `bitmapState` actually changes, and each new bitmap resets the frame to the whole photo.

Saving now happens in the fragment. It needs the photo view's `cropRect`, `viewModel.bitmapState`, and `viewModel.photoData`. If any of them is missing, nothing is saved, and I'll say so in the doc comment so the silent return isn't a surprise. It sends the crop together with the bitmap's width and height, so the receiver can relate the rectangle to the image it was measured on. The work runs in `viewModel.viewModelScope` on `Dispatchers.IO`, through `editAndSave`. That keeps the save alive across view recreation and off the main thread. I still need to look at how `editAndSave` reports completion back through `EditPhotoEvent.EditDone`.

The view-model surface moves with this. `ActionEvent` becomes `EditPhotoEvent`, `isProcessing` becomes `isProcessingState`, and the two rotate calls collapse into `rotate(-90)` and `rotate(90)`. The description is written directly into `descriptionState`. Reloading the bitmap when the full-size photo changes goes through `checkParams` with the `with` receiver and the new avatar, instead of `loadBitmap`. The composable becomes `EditPhotoScaffold`. `launchWhenStarted` now comes from `app.links`.

For the status bar I set the window colour to `#29292E` in a `SideEffect` and use `StatusBarIconsTintChanger(darkIcons = false)`. This keeps the old dark look with light icons without the removed helper. Back no longer comes from `BackHandler`. The contract the fragment inherits probably declares `isBackHandled` as a property, so I override it with a getter that calls `finishWithResult()` and returns true. The side effect inside a getter is awkward, but it preserves "Back always delivers the result and consumes the event."

Tests should pin down several things. `cropRect` should map the view frame to bitmap pixels and clamp it inside the bitmap, so right is never below left and bottom never below top. It should be null before any bitmap is set. Setting a bitmap should reset the frame to the full image. Save should do nothing when the bitmap or photo data is absent. The two rotate actions should pass -90 and 90. Reading `isBackHandled` should finish with the result and return true.